Band's two optional framing cells are named labelCell and valueCell. Both the report writer and the grid panel use them only as the block placed above a band's rows and the block placed below them. So the names mislead anyone reading the rendering code, and the comments already call the first one the "root label". Rename them so they say they are a band's header and footer. Behaviour must not change: same deserialization order, same nullability, same placement in the report output and on screen.

Today Band holds two nullable PageFrame fields, labelCell and valueCell, read in that order from the stream when a boolean flag is set. ReportWriter writes labelCell's control at currentY right after the page starts, before writeRows. For nested bands it first calls ensureSpace, then writes labelCell. It writes valueCell after the rows, with ensureSpace for both root and nested bands. ScrollableGridPanel does the same thing: it adds labelCell's widget above the grid and valueCell's below it. Every use is positional, so the names header and footer say what the code does. I'm renaming the fields rather than adding accessors or aliases, because a second name for the same frame would only add confusion.

This is a pure rename. The stream read order in Band's constructor stays as it is, so serialized layouts still load. The null checks and the findById(...key) lookups keep their exact form. I also have to update Band.containsId and its Javadoc, and both the root and the subGroup paths in ScrollableGridPanel. Any other reader of these public fields probably needs the same change, so I'll search the whole project for labelCell and valueCell before finishing. A test should cover a band with only a header, only a footer, both, and neither. It should check that each frame is read into the right field, and that report output and widget order match what they were before.